When a service makes an outgoing call that carries a transaction id, the authorization it forwards should be the authz token saved from the incoming request, not the caller's plain authorization header. Today that does not reliably happen, so downstream participants may get the wrong credentials.

The outbound client filter already copies saved request headers onto plain Jersey client calls. The existing assertions confirm that a call made through /echo/forward, with no transaction id, carries traceparent, authorization "Bearer t1" and the tx token. When the incoming request also has an oracle-tmm-authz-token, that token is the one meant for transaction traffic. So on a call tagged with oracle-tmm-txn-id, it should become the authorization value. The current choice of authorization probably does not depend on whether a transaction id is set, which is what needs a look in the filter.

I will make the transaction id the thing that decides this, rather than always preferring the authz token. That way the existing case keeps sending "Bearer t1". For the test, the echo resource gets a forward/{gtrid} path that sets oracle-tmm-txn-id on its outgoing call. The test sends both "Bearer t1" and "Bearer t2" and checks that the echoed headers show authorization=[Bearer t2].